The crop screen and the screens around it are hard to maintain. Ad loading and the crop-view ratio call go through members with unclear one-letter names. The shared state fields have names that do not match between screens, so the flag and camera file one screen sets may not be the ones the crop screen reads. Rotating an image also updates only what the view shows, not the bitmap the screen holds. Ads, aspect ratio and rotation should behave correctly and consistently, and the code should read plainly.

Today CropPhoto builds its ad request with `new f_2().a()` into a `d_2` and loads it with `adView.a(...)`. It sets the crop ratio with `cropView.a(10, 10)` or `a(7, 10)`. These names say nothing about what they do. CubeWallpaperSetting and CubeControl use the same ad pattern. I want each of them to use the readable Mobile Ads calls: `AdRequest.Builder().build()` and `AdView.loadAd`. The crop view should use `setAspectRatio`. None of this changes behaviour, and the surrounding try/catch still swallows ad failures so the screen opens anyway.

The bigger concern is the shared state. CropPhoto picks the square or 7:10 ratio from `AppState.enabled`. WallAddImage, though, sets `AppState.cropPending = true` before launching the crop screen. So as far as I can tell, nothing on the main path sets the flag CropPhoto reads. The ratio there probably depends on whatever value was left behind.

The camera path has the same kind of split. WallAddImage tells the camera to write into `AppState.cacheFile`, while CropPhoto decodes `AppState.file`. Those are probably not the same file. The cleanest fix is one name per concept, used by every screen. `tempFile` becomes the camera output. `imageUri` and `imagePath` hold the gallery pick. `imageName` holds the source tag read from the "camera" extra, and I keep the comment that each launch overwrites it. WallAddImage then sets `enabled = true` and CubeWallpaperSetting keeps setting it false. AppState itself needs these renames, and every other reader of the old fields needs a look.

The rotation handlers rotate `cropView.getBitmap()` and push the result back into the view. `this.bitmap` keeps the unrotated image. Anything that later reads the field would see a different orientation from what the user sees. Rotating `this.bitmap` first and then setting it on the view keeps the two in step. It also makes the field the single source of truth, so I no longer rely on the view's getter. Repeated rotations then build up from the field, which is what I want.

There are edge cases to keep in mind. If the gallery decode hits an IOException or the source tag matches neither branch, `this.bitmap` may be null. Rotation would then fail on it, just as the view-based rotation probably would on an empty view, so I am not adding new handling here. `camera.equals(...)` still throws if the extra is missing. That is unchanged behaviour and worth remembering.

Other files move in the same sweep. BitmapCodec gets clearer helper names, `decodeBase64` and `applyRobotoFont`. The popup listeners now record `AppState.verticalScroll` instead of a generic confirmation flag.

A test should check three things. Launching the crop screen from WallAddImage gives a 10:10 ratio, and from CubeWallpaperSetting gives 7:10. A camera capture is read back from the same temp file it was written to. After left and right rotations, the held bitmap matches the displayed one in size and orientation.